The movies adapter's view holder keeps two fields that point at the same thumbnail view: `videoThumb` and `IconApp`, both bound to `R.id.videoThumb`. The thumbnail is loaded through the duplicate, which misleads readers into thinking there are two images. The holder should expose one field for the thumbnail, with no change in what users see.

Right now the view holder looks up `R.id.videoThumb` twice, once into `videoThumb` and once into `IconApp`. A comment even says they are the same view. In `onBindViewHolder`, Glide loads the "file://" plus path URL into `holder.IconApp`. Since both references hold the same ImageView, the alias adds nothing. It costs an extra lookup, and anyone reading the name has to work out that `IconApp` is the video thumbnail and not an app icon.

I'll drop `IconApp`: remove the field, its lookup and the comment, and point the Glide call at `holder.videoThumb`. I'm keeping `videoThumb` because its name matches the layout id and says what it is. The load itself, including the prefix and the surrounding try/catch, stays the same. I should search the rest of the project for any other use of `IconApp` on this holder. Only this file is touched, but I should still confirm that nothing else does. A test or manual check should confirm that each row still shows its thumbnail from the local file path, as before.